In the circle countdown view's `startAnim`, the two animator locals are named the wrong way round. `mCountAnimator` drives the arc from 0 to 1, and `mAnimator` drives the count down from `mCount` to 0. Both also carry the `m` member prefix although they are locals. This misleads anyone reading or changing the countdown logic. The names should match what each animator does, with no change in behaviour.

In `startAnim` there are two local ValueAnimators. The one named `mCountAnimator` animates 0 to 1.0F, and its listener writes `mDelta`, so it drives the arc. The one named `mAnimator` animates `mCount` down to 0, and its listener returns early when `mCount == 0`, so it is the count. The names are swapped, and the `m` prefix wrongly suggests fields. I'll rename them to `arcAnimator` and `countAnimator`. I'm choosing local-style names over promoting them to fields, because only `mAnimatorSet` needs to outlive the method.

Each reference has to move with its animator: the two `addUpdateListener` calls, and the `mAnimatorSet.play(...).with(...)` chain. The arc animator stays the `play` argument and the count animator stays the `with` argument. Ordering, listeners, and the `(long) (1000 * mCount)` duration stay exactly the same, as does the existing note that `mCount` 0 gives zero duration. Both names were method-local, so nothing outside this method should need to change, though a quick search for the old names is cheap. No new test logic is needed. Any existing check should still see `mDelta` rise from 0 to 1 over `mCount` seconds while the count falls to 0.